The static fields in AppConstants.MatchUrls have names like cachedInningsId, cachedPath and cachedRateId that do not say what they hold. The ad-dialog counter, for example, looks like a cricket innings id. Readers of the ads code get misled. Each field should be renamed after what it actually stores, with no change in behaviour.

In ImageLoadSuccessListener, the ad dialog shows when MatchUrls.cachedInningsId is 0 or divisible by 3. The counter is incremented after that check. AdsTask has the same logic. Nothing about innings is involved: the field is only a count of ad-dialog attempts. The same kind of mislabelling runs through the class. cachedDocumentId holds the WhatsApp phone number, cachedTitle holds the UrlName link, cachedPath and cachedLabel are banner image paths, and cachedRateId is the full-ad image name under Ads/. I rename each field to match its contents, such as adsDialogCount, phone, urlName, bannerAdsPath and fullAdsName. This is better than adding comments on top of the misleading names.

This is a plain rename, so every reference in the project has to move with it. That covers AdsTask, the onDestroy read in LiveScoreActivity, openWhatsAppChat and its doc comment, and the test helpers. resetMatchUrls keeps the same initial values: null for the three path and url fields, "" for the other strings, and 0 for the counter. isScoreCached keeps its name. The existing tests should pass unchanged apart from the names. That includes the assertion that the counter stays 0 when the cached image is missing and no dialog appears.